The role-list adapters in app.film.adapter still import the resource class film.R and annotate their bind methods with Z0.N_2. The app's resources now live under cn.norvofen.caption.R. These adapters need to point at the right resource package and use the standard non-null annotation so they build against it.

RoleItemAdapter, like its sibling adapters, extends c<ZenreLioRoleBean, f_2> and overrides O to bind a row. It looks up cover_iv, add_role_iv and tv_role_name through film.R, and it marks the helper parameter with @N_2 imported from Z0. The resource references need to come from cn.norvofen.caption.R. The non-null marker should be androidx.annotation.NonNull, which is what the parameter means. Z0.N_2 is an unclear name, and keeping it would tie these adapters to a class with no obvious purpose.

I am keeping the same method name O and the same view ids. Only the imports and the annotation change, so binding behaviour stays identical. The same edit applies across the sibling role adapters. MultiSelectRoleAdapter also has a common.R drawable reference that needs to move to the new R. RoleSelectAdapter2 has a Glide n_2 transform that should become CenterCrop, and its P override carries the same annotation. Anything else still importing film.R needs a look. A build check should confirm that every referenced id resolves in the new R.